Several Robolectric UI tests each carry their own copy of the same helpers. One opens the navigation drawer, lets its slide animation finish by drawing frames for a while, and taps a row picked by its navdrawer id. Others tap a list row or answer a dialog. The SuperXFIViewTest has its own drawer code and frame loop too. The copies drift apart and every new test has to paste them again. Opening a drawer page, tapping a row and driving frames should each be a single shared step that all the tests use.

Right now SuperXFIViewTest opens the sound-experience page on its own. It finds the DrawerLayout and opens it toward GravityCompat.START. It calls a private frames helper, which idles the main looper in 20 ms steps 100 times and draws the decor view onto a 320x480 bitmap each time so the slide animation runs to its end. Then it works out the row as the header count plus the index of navdrawer_sbxeffects in SbxDrawerManager.NavDrawer.ITEMS_ID, performs the item click, and draws frames again. CardMusicTest has the same thing as openSdCardPage plus its own frames. ConnectionFragmentTest has openConnectionPage with yet another frames. The ColorPickerViewX test has its own drawer and answer helpers. Apart from the chosen item id and the connection list that openConnectionPage returns, these copies are the same.

PhoneHost already holds the current activity and offers waitFor and idle, so it is the natural place for this. I'll give it drawer(itemId), frames(), tapRow(listId, row) and answer(text), all working on phone.activity(). The drawer step has to keep two things from the current helpers. It must draw real frames, because idling alone does not make DrawerLayout settle. It must add getHeaderViewsCount to the row index. Each test then swaps its helper for one call and drops the imports it no longer needs: Bitmap, Canvas, GravityCompat, DrawerLayout and SbxDrawerManager here. The ListView import stays, because the file still uses ListView elsewhere. One risk is that the activity can change, since the setup flow starts a new one. So the helpers should look up the current activity each time they run, not hold on to one.

No new test is needed. The existing scenarios are the check. SuperXFIViewTest should still reach the Super X-Fi page and get through the wrong-password sign-in. The SD card, connection and lighting tests should still open their pages through the shared drawer step.